The resampling operation leaves the last block column and the last block row unwritten whenever the block size divides the image size exactly. A 16x8 image resampled with blocks of 4 keeps original pixels along its right and bottom edges. Every whole block that fits inside the image should be filled with its sampled value, for both ARGB and non-ARGB images.

In SampleOp the two branches, INT_ARGB through the raster and the others through getRGB, both step x and y by inc. Each loop continues only while the coordinate is strictly less than width - inc or height - inc. A block starting at exactly width - inc still fits inside the image, yet it is skipped. So when inc divides the dimension, the final block column or row keeps its source pixels. The existing comment even says only blocks that end before the last column or row are written. The fix is to make both bounds inclusive (<=) in both branches and update the comment. The sample offset (inc - 1) / 2 and the inner writes stay inside the block, so they cannot go out of range.

Partial blocks at the edges are still left unwritten when inc does not divide the size. That behaviour stays as it is. Tiling partial blocks would need clamped writes, which is a separate decision. A test should cover both image types. With a multiplier of 1 the output should equal the source. With blocks of 4 on a 16x8 image, every pixel should equal the source pixel at its block origin plus (1,1).